Image data from the server does not populate `ImgBean`: the id, name and image list stay empty or default after parsing. The server sends these keys in PascalCase (`ID`, `Name`, `Imglist`). The bean should fill from that payload without callers changing how they read it.

`ImgBean` holds three private fields, `id`, `name` and `imglist`, behind ordinary getters and setters. The JSON mapping probably binds by field name. If so, response keys spelled `ID`, `Name` and `Imglist` never match those fields, and the bean comes back with zero, null and null. Other beans such as `CheckIndentityResult`, `LoginRole` and `FieldBasicDataBean` have the same mismatch, so I am fixing them the same way in one pass.

I will rename the private fields to exactly `ID`, `Name` and `Imglist` and keep `getId`, `getName`, `getImglist` and their setters unchanged. Every caller keeps compiling. Per-field annotations would also work, but plain renames match how the other beans are being fixed. Casing has to be exact, `ID` and not `Id`, and I still need to confirm the mapper reads fields and not bean properties. Otherwise the renames do nothing. `ImgNodeBean` probably needs the same check. A test should parse a sample payload with those three keys and assert that the id, name and list size come through.